The generated factory for AuthRepositoryInterfaceImpl, like the other factories next to it, is typed against an interface with an unclear name, d_2, imported from the n5 package. This hides what the class is: a provider that Dagger's component code is meant to wire together. The factory, its fields, constructor and static create method should accept and expose Dagger's own provider type. Then the dependency graph reads plainly, and it fits the same contract as the login, login-validation and multi-user factories. Constructor argument order and behaviour must not change.

Today AuthRepositoryInterfaceImpl_Factory implements d_2<AuthRepositoryInterfaceImpl>. It holds three d_2 fields: two d_2<AuthAPI> suppliers, one for login and one for SBP, and a d_2<SharedPreferences> for the login preferences. The constructor and create take the same three in that order. The only thing d_2 contributes is a name that says nothing about its role. The sibling factories (LoginViewModel_Factory, MultiUserViewModel_Factory, LoginValidationRepository_Factory) use the same type, so the whole set reads as built on a private abstraction instead of Dagger's provider contract.

I plan to replace every use of d_2 with dagger.internal.Provider, written fully qualified, and to drop the n5.d_2 import. This covers the implemented interface, the fields, the constructor and create. I am not adding an import for Provider. A bare Provider name could easily be confused with javax.inject.Provider or another Provider type. The qualified form makes it clear which contract the factory follows. The code that consumes these factories also relies on that contract. I could add a local alias interface instead, but that would recreate the same indirection under a new name.

The key edge case is ordering. Both API suppliers have the same generic type, so the compiler will not notice if the login and SBP providers trade places. Each role would silently get the other's AuthAPI. I am keeping the parameter and assignment order exactly as it is. I am also updating the comment so it refers to the new type and still warns about the swap. The login-preference argument stays third. The same care applies to the sibling factories, where the login and settings SharedPreferences are told apart only by position.

Anything that builds these factories with d_2 instances will stop compiling. So the component code and any hand-written callers still need a look, and they probably have to pass Dagger providers instead. A test should call create with three distinct providers and check that it accepts them in login, SBP, preferences order. It should also check that the factory can be used as a Dagger provider of AuthRepositoryInterfaceImpl. Ideally it would also observe which AuthAPI ends up in each role, so that a future reorder fails loudly.